ClearChatClickListener takes its bottom sheet dialog wrapped in a Ref.ObjectRef and unwraps it on every click. Callers should be able to pass the BottomSheetDialog itself, so the listener is simpler to build and still dismisses the sheet on click as it does now.

Right now ClearChatClickListener stores a Ref.ObjectRef<BottomSheetDialog> and calls bottomDialog.element.dismiss() at the start of onSingleClick. The ref is then read when the click happens, not when the listener is built. That only matters if a caller reassigns the ref after handing it over. The listener never writes to it, so it works as a plain mutable box. I change the constructor to take the BottomSheetDialog directly and call dismiss() on it. The rest of onSingleClick, including the id_message null check, stays as it is.

The catch is that whoever constructs this listener, probably in NewChatSocialActivity, must already have the dialog when it builds the listener. I need to check each construction site and pass the dialog object rather than the ref. Any site that creates the listener before assigning the dialog would break and must be reordered. Other listeners such as DetailUserMoreOptionClickListener still read through a ref at click time; I leave them alone. A test should confirm that a click dismisses the exact dialog instance passed in, both when id_message is null and when it is set.